The Robolectric harness that starts the app and walks through screens only prints what it sees and takes screenshots. It never notices layout problems a real user would hit. Examples are controls that are 0 px in size, pushed off the screen, hidden under another view, or text that is clipped or drawn in the same colour as its background. Its taps also dispatch to whatever lies at a view's centre, so they can "succeed" on a view that is covered. I want these problems reported on every screen. I want a walk that can fail on them, so that broken layouts get caught. I also want a way to dump a screen's view tree when debugging. The test screen should be tall enough for a typical phone.

Today `run` reads `start.steps`, opens the launcher activity and replays steps such as back and click. `show` lists clickable and scrollable views, prints toasts and saves a screenshot. `tap` scrolls the view onto the screen and sends a DOWN/UP pair to the root at the view's centre. Nothing checks whether that point actually belongs to the view. A button covered by a sibling, or one clipped to nothing, passes silently, and the touch goes to something else.

I will split `run` into a thin wrapper over a new `walk(steps, strict)`. The property-driven run stays non-strict, and another test can call `walk` with a fixed step string and strict set to true. The strict flag is an instance field because `show` needs it. After the screenshot, `show` throws an AssertionError that names the step, the activity and the fault list. That way the screenshot exists when the walk fails. I also add a `views` step that prints every shown view with its label, window position, size and text. It `continue`s so that it does not trigger a new `show`.

The core piece is a hit-test, `top(root, x, y)`. It walks children from last drawn to first, sorted by Z descending. It returns the deepest shown view at the point that is either clickable or draws something: a background that is not the window's own with non-zero alpha, an ImageView with a drawable, or a TextView with text. I considered reusing Android's own touch dispatch to find the target. But that tells me only who consumed the event, not who sits visually on top, and it has side effects. A pure hit-test serves both `tap` and the fault scan. In `tap`, a result that is neither inside the target nor one of its ancestors throws before dispatch.

`faults` recurses over the roots and looks at controls and non-empty TextViews. A control is a clickable view with an app id (package byte non-zero). It skips hidden views, and it skips views scrolled horizontally out of their parent, which covers ViewPager pages. For each remaining view it reports the first problem it finds, in this order:
- a zero width or height;
- off-window or only partly visible, but only when no list, pager or scroll view is an ancestor, because those can bring the view in;
- covered at its centre;
- text whose lines are wider than the content area, or whose last shown line (capped by maxLines) runs past the height, with a small slack so that ellipsized text does not count;
- text whose colour is within an RGB distance of 90 from the nearest ColorDrawable or GradientDrawable background up the tree, defaulting to white.

The contrast check is a rough heuristic. It ignores images, gradients and themes other than a white window.

Edge cases: EditText is excluded from the cut check because it scrolls its own text. `getLayout` can be null before layout. The view's alpha must be above zero for the contrast check. The label falls back to the class name when there is no app id. The window qualifier moves from h640dp to h740dp, so that ordinary screens are not reported as cut off on an unrealistically short device. This changes screenshot sizes.

A test should run a strict walk over the main flows and expect no AssertionError. It should also pin down that a deliberately overlapped or zero-sized button yields a fault and makes `tap` throw.